The purchase ("kharid") flows identify themselves with bare numbers and strings. The result-screen activity type and the receipt printer get 1001, the advice request gets 2112, and the in-app result bundle uses the literal key "KEY_IS_IN_APP". The same literals are repeated across IAPActivity, PC2PosActivity, FixedAmountActivity, KharidActivity and other screens. A typo or a one-sided edit would silently send the wrong type or key to the result screen or the printer. These values should be named once and shared, with no change in behaviour.

Today IAPActivity hard-codes 1001 or 2112 in four places. Two are the printTransactionAmount calls, one in doPrintWhenSuccess and one in the later reprint path. The third is the KEY_ACTIVITY_TYPE entry that openResultScreen puts into its bundle. The fourth is the advice request, which gets the amount, RRN, trace id, a transaction type of 2112 and adviceCallback. openResultScreen also writes the boolean under the string literal "KEY_IS_IN_APP". Other purchase screens (PC2PosActivity, FixedAmountActivity, KharidActivity) repeat the same 1001 for their result bundles and print calls. Nothing ties these copies together. The result screen and ReceiptPrinter interpret the number, so every caller must agree on it by convention.

The fix is to give each value a name and use it everywhere. I want ACTIVITY_KHARID for the 1001 activity/print type, TRANSACTION_KHARID for the 2112 advice transaction type, and KEY_IS_IN_APP for the bundle key. These names are already referenced unqualified, so they probably live in a common base class or a static import that all these activities share. I still need to check where they are declared and that each affected class can reach them. I could define a private constant per class, but that only moves the duplication around. An enum would mean changing the int parameters of printTransactionAmount and the bundle contract, which is far more than a rename needs.

The main risk is a value mismatch. ACTIVITY_KHARID must be exactly 1001 and TRANSACTION_KHARID exactly 2112. KEY_IS_IN_APP must be the exact string "KEY_IS_IN_APP", because whatever reads the flag on the result side probably still uses that literal or should move to the same constant. I also need to be sure the unqualified KEY_IS_IN_APP doesn't resolve to a different field of the same name, such as one on TypeFaceActivity. KharidActivity has similar literal extras like "KEY_GHADIR_AMOUNT" that belong in the same cleanup. I should search the rest of the project for stray 1001, 2112 and "KEY_IS_IN_APP" usages so that no sender and receiver end up out of sync.

A test should confirm that nothing observable changed. It should check that the constants hold 1001, 2112 and "KEY_IS_IN_APP". It should also check that the result bundle from openResultScreen still carries activity type 1001 and a true in-app flag under that key.